The download helper utilities no longer line up with the rest of the app. The download records now live in a different store, the main browser screen is a different activity, and several shared helpers have new names. As things stand, renaming, deleting, opening and fast-starting downloads, and refreshing the task list, either do not build or write to the wrong place. Queued downloads also fail to resume from the main screen. These helpers need to work against the current records store and main screen again, with no change to what users see.

This utility class sits between the UI and the persisted download records. Today it reads and writes those records through `DownloadDatabase.getInstance()`. That covers looking up a task by file name after a rename, updating the task, deleting it, marking it opened, inserting it on a fast download, and listing all tasks on refresh. The records are now kept in the `downloads` table behind `app.media.DownloadManager`. That class exposes a lazily created singleton and opens its helper with the application context, falling back to `PrivateApp.instance`. Every one of those calls has to go to the new store, or renamed and deleted files will drift from the list the user sees.

The cause is a broader reshuffle rather than a single bug. Besides the store, the filename sanitizer now lives in `app.ui.DownloadFileUtils.sanitizeFileName`. The other `renameFile` in `AppUtils` already calls it, so both rename paths clean names the same way. The gallery helper on `FormatUtils` is `scanFile` rather than `addToGallery`, and the package check is `isAppInstalled` rather than `isPackageInstalled`. On the music promo dialog, the "other" button's listener is `CancelClickListener`. I only re-point the calls and keep the arguments and surrounding logic as they are. The sanitizer carries the same class simple name as this file, so I reference it fully qualified instead of importing it. An import would clash.

There is a simpler-looking option: keep `DownloadDatabase` around as a thin forwarder. I don't want that. Two classes would own the same records, and `AppUtils` has already moved to `app.media.DownloadManager` directly. Calling the new store here keeps one path to the data. It also lets me drop the now-unused imports of `BrowserActivity`, `DownloadDatabase` and `UrlUtils`.

The `refreshTasks` check matters for behaviour, not just for compiling. It only calls `CommonUtils.resumeQueuedTasks` when the context is the main screen. The main browser screen is now `PrivateMainActivity`, which extends `NetworkAwareActivity`. If that class does not also extend `BrowserActivity`, the current `instanceof` probably never matches and queued tasks never resume. I'll test against `PrivateMainActivity` instead. I still need to check that the name resolves from this file's package and add an import if it doesn't.

A few edge cases should keep holding. In `renameFile`, the record is updated only when the file's parent equals `UserSettings.fileDir`. The looked-up task must also be non-null, and its `folderPath` must equal the old parent. Files renamed elsewhere leave the records alone. The old path is still removed from the gallery before the new path is scanned. In `startFastDownload`, the id returned by the insert is assigned to the task before it is queued with `DownloadNotifier`, and that order must stay. The `DownloadTask.id` type needs a quick look so the long id is carried into the notifier unchanged. The new store falls back to the app instance when the context is null, but `refreshTasks` still guards on a non-null context itself.

Tests should pin down the following. Renaming a file in the download directory updates `fileName` on the matching record in the new store and posts a `RefreshFolderEvent`. A rename outside that directory leaves the records untouched. `deleteTask` removes the row. `openFile` persists `opened` once. `startFastDownload` stores the inserted id on the task. `refreshTasks`, called from `PrivateMainActivity`, resumes queued tasks, and from any other context it only re-enqueues unfinished ones.